The passcode screen's back button still refers to its dependencies by opaque short names, such as a coroutine-scope type named c_2 and aliased Composer, MutableState, Unit and Modifier imports. Nearby classes that construct it are moving to the real Kotlin and Compose types. The back button should declare the same types, so the pieces fit together and the code is readable.

BackButton is a Function2 that draws a 24 sdp back icon. Its click handler is a LaunchedAction built from the stored scope and state with kind 1, which starts a StateLogCoroutine. Today the scope field and the constructor parameter are typed as u9.c_2. Function2, Composer, MutableState, Unit and Modifier all come from short aliased packages. LaunchedAction's constructor and MediaDetailScreen are switching to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. If BackButton keeps the old scope type, it no longer lines up with the LaunchedAction it passes that scope to.

I am only changing types. The scope field, the constructor parameter and the imports move to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and MutableState, kotlin.Unit and androidx.compose.ui.Modifier. I am leaving ComposerImpl and the other unresolved helpers, such as B.h0_2, V0.e_2 and the c_2 size call, for a separate step. Renaming everything at once would widen the risk. Callers that construct BackButton probably need the matching scope type, and that still needs a look. A compile check, plus a test that a tap still launches LaunchedAction kind 1 on the supplied scope, would pin the behaviour down.